When the player duration isn't in use, the fallback countdown for network video restarts from the full duration each time it reaches zero, so it loops forever. It should start once from the full duration, count down to zero, and stop restarting.

Right now, when `updater.usingPlayerDuration` is false, every tick checks whether `updater.elapsed <= 0`. If so, it resets `elapsed` to `updater.duration`, then reports the countdown to `updater.controller.updateCountdown` and subtracts 1000. The same check does two jobs. It initializes an unset counter, and it also catches a counter that has run out. So once the countdown hits zero it jumps back to the full duration and repeats. The comment even describes this restart.

The two cases can't be told apart from `elapsed` alone, so I'll keep a `fallbackStarted` flag on the runnable. The reset to the full duration happens only before the first fallback tick, and the flag is set during that tick, before the countdown is reported. Later ticks keep decrementing, which means `elapsed` can go negative and `updateCountdown` will be handed zero or below. Whether the controller copes with that still needs checking.

The flag is per runnable instance. If a new `NetDurationRunnable` is created for each video, that is fine, but reuse across videos would need a reset. I'll update the comment too. A test should run ticks past zero and assert that `elapsed` never returns to `duration`.